The predicate interface used throughout the collection and matching utilities is called Predicate2, a name that says nothing about what it does and reads like an accidental duplicate. We want it to have a descriptive name used consistently across every implementer, combinator and collection helper, so code reads clearly and the type isn't mistaken for a second, unrelated variant.

Today FilteredCollection keeps a Predicate2 in its public final predicate field. It takes one in its constructor, and isEmpty and iterator each read it into a local Predicate2 before testing elements or building a FilteringIterator. Nothing about filtering behaviour needs to change. The only problem is the type name. I'm renaming the interface to TestablePredicate everywhere rather than adding a subinterface or an alias, because a second type would leave two names for one concept, and the and/or/negate overrides in classes like UriPredicate would become ambiguous.

Because predicate is a public field and a constructor parameter, every caller that passes or reads it has to compile against the new name. That includes the matchers, Predicates, Predicates2, PredicateDefaults, CollectionsUtil.removeIf and its helpers, FilteringIterator, and probably AndPredicate. I still need to search for any remaining Predicate2 references. A test should check that a FilteredCollection built with a TestablePredicate still reports isEmpty correctly and iterates only matching elements.